Two message-building helpers in RoomUiHelper, one for announcements and one for treasure prizes, store the built RmMessage in a local variable only to return it on the next line. This redundant local clutters the code and triggers a lint warning. Both helpers should return the built message directly, with no change in behavior.

Right now the announcement builder creates an RmAnnouncement from the text and passes its bytes to RoomCommandSender.buildRmMessage with RmMessageType.ANNOUNCE. buildTreasurePrizeMessage converts a BcTreasureMessage through RoomCommandSender.toRmTreasureMessage and builds with RmMessageType.TREASURE_PRIZE. In both, the result goes into a local named rmMessage that exists only to be returned. That is the "unnecessary local variable" pattern Kotlin inspections flag. There is no bug here, only noise.

I'll return the buildRmMessage call directly in each function and leave the intermediate msg locals alone, because each of those feeds toByteString() and reads clearly as its own step. I won't convert the announcement builder into an expression-bodied function, because its proto builder chain spans several lines and that would be a larger rewrite than the warning calls for. Call order and arguments stay identical, so callers see the same RmMessage. A test, if one exists, should only confirm that each helper still produces a message with the right type and payload.